The GraphQL and membership service interfaces and their response models have been reworked: payloads are now wrapped differently, several fields are nullable, and a few endpoints changed signatures (YDHT log insert, membership actions, VVIP status). The shopping client still reads the old shapes and no longer builds against them. It needs to consume the new responses while keeping each call's existing fallback results (empty lists, NOT_FOUND values) where that still makes sense. Separately, the best-sale and hot-sale search Singles never settle when the data source fails. That failure should reach callers as an error.

Today most calls in ECShoppingClient unwrap responses inline, in shapes that are now gone. Category, taxonomy and coupon-image results read `it.data?...`. Cover images rebuild a CoverImage field by field. Today's flagship stores copy every product into TodayFlagshipStore.Product. The flagship brand builds a FlagshipStore from the first brand of all modules' brand lists combined. The check-in points map builds a result only when path, message and data are all present. With the reworked services these accessors no longer exist or have changed type, so every one of these call sites has to move to the new accessors.

The bulkier conversions (coupon images, cover image, check-in points, category path, category with children, taxonomy, credit-card ADs, product bundles, new MIP promotions) I'm pulling out into named function objects. The alternative is patching each lambda in place. That keeps the client readable, and each conversion can then be tested on its own without the Rx chain around it. The simple ones stay inline. Today's flagship stores and personal brands now come back as ready-made lists (`brands`, `flagshipStores`), so the old hand-copying disappears. The brandId/brandName validity filter becomes a named predicate.

Several new fields are nullable where the old ones were not: creditCardAD, breakingInfo, campaign, wssid, crumb, aTos.url. I use `!!` so that a missing value becomes an error in the Single. Where the chain already has `onErrorReturnItem`, that keeps the old fallback: BreakingInfo(), Campaign.INVALID, the empty tos URL, and ActionResult.NOT_FOUND for a null crumb. getProductCreditCardAD and the flash-sale token chain have no such handler in this function, so a null there now surfaces as an error to callers. Three more behaviour changes are deliberate and worth stating. getFlagshipStore now takes `first()` of the store list, so an empty list fails the Single instead of yielding FlagshipStore.NOT_FOUND. getPersonalBrands no longer checks a `successful` flag and relies only on null data giving an empty list. getSimilarItemCategories takes `categories!!.first()`, which errors on null or empty.

The MNC search loads only ever called `emitter.onSuccess`. If the data source failed, the Single for getBestSaleProducts or the hot-sale products never emitted. I'm passing listener objects that forward a success to onSuccess and a failure to onError, so callers get a terminal event either way.

Several things elsewhere depend on this. The unused and totally-redeemed coupon LiveData now receive the whole ECCouponList, so their declared type in ECDataCacheManager has to match. insertYDHTLog now sends cookies, stringifies the data, and falls back to a YDHTResult with null content. Its success filter moves into a named check, which should probably still require a non-empty yuid; I need to confirm that. `PhoneUtils.builtinType` becomes `PhoneUtils.INSTANCE.builtinType`. doAction drops the raw Y cookie argument and sends appId and crumb in a JsonObject body, so the membership service signature must agree. VVIP status moves from engagexService to graphQLService.getVIPStatus with an authToken body, mapping a null vvipStatus to VVIPStatus.NOT_FOUND. getAllBrands reads `subCategories` through new selector helpers. The store clients change in the same way.

Tests should pin down the following:
- A failing MNC load errors the Single for both best-sale and hot-sale.
- Cover image, check-in points and category-with-children still produce NOT_FOUND on missing data.
- Category, taxonomy and personal-brand calls give empty lists on error and null data, and taxonomy still posts to its LiveData.
- The doAction body carries appId and crumb.
- A null vvipStatus maps to NOT_FOUND.
- An empty flagship list now fails getFlagshipStore.